The booking-record list screen crashes if a user leaves it while a request is still running: when the reply arrives, the screen is gone and the app dies instead of ignoring the reply. The list loading is also fragile. Rows are appended to the shown list from the background thread, and if one row in a page is missing a field, the rows before it stay in the list even though the page counts as failed. The wanted outcome is that late replies are ignored quietly, and each page is added to the list whole or not at all.

Right now both request callbacks in BookRecordLittleFrg call getActivity().runOnUiThread in onFutureDone right after reading arg.get(). Once the fragment is detached, getActivity() returns null and this throws. The first callback then parses the reply on the worker thread and appends each BookrecordDAO directly into bookrecordlist, the same list the adapter is given through listAdapter.setData. It then sends message 1 with that list as msg.obj. getString throws on a missing field, so a bad row ends the loop partway. The rows already appended stay in bookrecordlist, and no message 1 is sent. The list is also changed off the UI thread while the adapter may be reading it.

For the crash, I read getActivity() once into a local and return early when it is null. A screen that is gone has no dialog or spinner left to stop. In the first callback the early return also skips parsing, so no message goes to the handler. I could catch the exception around runOnUiThread, but that would still run the parse and post to a handler whose fragment is gone. I apply the same guard to the second callback further down. The sibling BookRecordNoneFrg gets the same treatment. The check runs on the worker thread, so a detach right after it is still possible. I am not claiming it covers every timing.

For the list, the loop fills a local ArrayList of rows, and that list becomes msg.obj. The handler's case 1 does bookrecordlist.addAll on the UI thread before it hands the list to the adapter. A page then lands whole or not at all, and the shared list is only touched on the main thread. The comment that says rows build up across pages until a pull down moves to the handler, where the appending now happens. The odd two-branch add that always appends stays the same in shape but now works on rows. The reset on pull down is elsewhere and probably still clears bookrecordlist as before, which I still need to check.

A test should finish a request after the fragment is detached and expect no crash and no handler message. It should feed a page whose second row lacks limit_time and expect bookrecordlist to stay unchanged. It should load two good pages in a row and expect the second page's rows after the first.